In the job post list, two things go wrong as items are rebound while scrolling. The banner in a post's big-picture area registers itself with the host lifecycle again each time, so observers keep piling up. The area label also stays on screen when the area or distance text is empty, instead of being hidden. Both should be fixed.

Each bind of an item with pictures calls banner.addBannerLifecycleObserver((LifecycleOwner) context) and chains setIndicator after it. The banner view is recycled, so every rebind of the same view adds another lifecycle observer to the host. Those observers probably stay alive and pile up as the user scrolls. I'll mark the banner view once, using setTag with R.id.banner as the key, and only add the observer when that tag is not set yet. setIndicator moves to its own call, because it is cheap to set again and should still run on every bind. Keying the tag on the id means it won't clash with any plain setTag use. A test should rebind one holder several times and check that the host holds a single observer.

Separately, when area or distanceFormat is empty, the code calls helper.setGone(R.id.tv_area, false). That leaves the view showing, which is the opposite of what the else branch implies. Passing true hides it. The else branch already sets the text and calls setVisible, so recycled views come back visible when data is present. A test should cover empty and non-empty area text on the same recycled view.